The `count` helper in the spell book tests adds up a player's items with the bare number 40 as both the loop limit and the offhand slot. Readers must know that 40 means the offhand. The test code should say what it means, as the other tests are also being made clearer.

Right now `count` loops `i` from 0 up to and including 40. It sums stack counts for slots below 36, the main inventory and hotbar, plus slot 40. The 40 stands for the offhand, but nothing says so. The skipped slots 36 to 39 are probably armor, and that is also left unsaid. Minecraft's `Inventory` exposes `OFFHAND_SLOT`, so I'll use that constant for both the upper bound and the equality check. That way the meaning is plain and it stays tied to the game's layout. I'm leaving the literal 36 alone for now; changing only the offhand value keeps this edit small.

This needs the `Inventory` import from `net.minecraft.world.entity.player`. Behaviour should stay exactly the same, assuming the constant equals 40, which is worth confirming. The existing tests that call `count` should still pass without any change.